The shop screens are hard to read and easy to break because view code passes raw numbers and strings where Android defines named constants. Examples are visibility values of 0, 4 and 8, layout sizes of -1, an over-scroll mode of 2, and the system service key "layout_inflater". The shop history list adapter is one of the worst cases. A reviewer has to remember what each number means to tell whether an icon is hidden or only invisible. The goal is for these call sites to say what they mean. Behaviour on screen must stay exactly the same.

In the shop history adapter, the constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In the row-binding method, every item resets the game title and music count texts with setVisibility(8). It then reveals one of them with 0, depending on whether getCategory() is 0. The purchased icon, download icon and progress bar are all reset with 4. Exactly one of them is then set to 0. That choice depends on DownloadChecker.hasDownloadableContent and on whether the fragment's downloadingMap already holds the music id. The logic is fine, but the numbers hide it. Reading 8 against 4 requires knowing GONE from INVISIBLE, and that difference matters: the texts collapse, while the icons keep their slot so the row doesn't shift.

I'm replacing the literals with Context.LAYOUT_INFLATER_SERVICE and View.GONE, View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so the compiled behaviour is identical. I considered a small helper for the "hide all three, show one" pattern. I'm not adding one, because this is meant to be a pure readability pass, and mixing in a refactor would make review harder. Any restructuring can happen separately.

The same literals appear across the shop package, so this should be done consistently. The other adapters need the same inflater key fix. The download and top-list callbacks, the load-more scroll listener and the music detail fragment need their visibility values replaced. The detail fragment also needs ViewGroup.LayoutParams.MATCH_PARENT for -1 and View.OVER_SCROLL_NEVER for 2. Some of those files will need a new android.view.View import. This adapter already uses View as the row's type, so it probably has the import already. The compiler will confirm that.

Because the constants keep the same values, no new behaviour needs testing. A simple binding test would still be worthwhile. For a category-0 model the title text should be visible and the count text gone, and for other categories the reverse. For the icons, downloadable content should show only the purchased icon. A model whose id is in downloadingMap should show only the progress bar. Any other model should show only the download icon, and the icons that are not shown should be INVISIBLE, not GONE.